The privacy consents screen no longer builds against the reworked privacy model and service layer. The purpose's expiry flag and answer setter have changed shape. The UI text type used for toasts and button labels has been unified. The service cache no longer offers separate clear and refresh calls. The screen has to be brought in line so it keeps its behaviour. Purposes should show NEUTRAL, YES or NO exactly as before, including in read-only mode. Incomplete answers should still be refused with a toast. After a successful save, fresh consent data should be reloaded rather than stale cached data.

Today `PrivacyConsentsViewModel` builds its purposes map from `purpose.consentExpired`. When that is null, the value is NEUTRAL, or the current value in read-only mode. When it is true, or when `lastModificationDate` is null, the value is NEUTRAL outside read-only mode. Otherwise `currentValue` decides. On save it checks for any NEUTRAL entry and sends a toast built with `UiText.StringResource`. It writes answers with `purpose.setNewValue(...)`, sends the answer, and then calls `clearCache()` and `refreshCache()` on the service from `PrivacyServiceCache`. The model and service APIs these calls rely on have moved. The same move shows elsewhere: the dialog data now labels its accept button with `UiText.ResourceValue` instead of a dedicated `ButtonText`. The dialog view model now holds its own state type.

The fix is mostly mechanical. The expiry flag is now read as `isConsentExpired`, with the same three-way null/true/false semantics, so the `when` branches keep their order and meaning. The answer becomes a plain assignment to `newValue` on the same purpose instances that are keys of the state map. The toast uses `UiText.ResourceValue` with the same string resource and duration. I want to avoid wrapping the old names in local adapters. The rest of the module is moving to the new shapes, and one consistent vocabulary is easier to maintain.

The cache part needs the most care. The old pair was clear then refresh. Now I call `load()` on the service from `PrivacyServiceCache` and then `refresh()` on `PrivacyDataServiceHolder.dataService`. The existing comment says to clear first so the refresh sees fresh data. I still need to check that `load()` really drops or replaces the stale data before the refresh runs. If it does not, the comment becomes misleading and the screen might show old consents after closing. I also need to check that both holders point at the same session's data.

Tests should pin the purposes mapping for each branch. Expiry null should give NEUTRAL in edit mode and the current value in read-only mode. Expiry true should give NEUTRAL. A missing modification date should give NEUTRAL. Otherwise YES or NO should follow `currentValue`. A test should also confirm the toast event fires when any purpose is NEUTRAL. Another should confirm saved purposes carry the chosen `newValue`. A last one should check that reloading after a save exposes fresh data.